The user DAO still runs on our own database wrappers: a custom database type, query object, query helper and DAO executor. The other DAOs and the insert adapter are moving to AndroidX Room, so this class has to follow. Otherwise the data layer mixes two database abstractions and this DAO cannot take the Room database the rest of the app now builds. After the move, reading the stored user and running its transactional work should behave exactly as before. Callers construct the DAO with Room's `RoomDatabase`.

Today UserDaoImpl holds a `db.Database` and is built from one. getUser acquires a `SqlQuery` for "SELECT * FROM userentity  LIMIT 1" with zero arguments. It asserts it is not inside a suspending transaction, then opens a cursor through `QueryUtil.query`. Before moving the cursor, it resolves every column index with `CursorHelper.getColumnIndexOrThrow`. It builds a UserEntity only if `moveToFirst` succeeds, so an empty table yields null. runInTransaction wraps the DAO in a `UserDaoTransactionCallable` and passes it, with the continuation, to `DaoExecutor.execute`. It returns whatever that call returns.

The need comes from the neighbouring code. The insert adapter now extends Room's `EntityInsertionAdapter`, takes a `RoomDatabase` and binds through `SupportSQLiteStatement`. The message and game-info callables now query through `DBUtil`, `CursorUtil` and `RoomSQLiteQuery`. UserDaoImpl passes its database straight into `UserEntityInsertAdapter`, so it has to hold a `RoomDatabase` too, or it stops compiling. I am replacing the wrapper types one for one with their Room counterparts: `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `CoroutinesRoom`. I am not adding an adapter layer, because the other DAOs are calling Room directly and a shim would keep the two abstractions alive.

The argument orders differ, and that is the main risk. `SqlQuery.acquire` takes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first, so the call must become `acquire(sql, 0)`. `DBUtil.query` needs two extra arguments. I am passing false for the copy flag and null for the cancellation signal, which matches what the message and game-info callables now do. `CoroutinesRoom.execute` takes an in-transaction flag that the old executor did not. The callable is named as transactional work and the method is runInTransaction, so I am passing true. I should still check `UserDaoTransactionCallable` to confirm the old executor really wrapped the work in a transaction, so the behaviour does not quietly change.

Everything else in getUser stays as it is. The query still has zero placeholders and LIMIT 1. The assertion still runs before the query. Column lookup still happens before `moveToFirst`, so a missing column still throws even on an empty table. The row mapping and the null result on no rows are untouched. `CursorUtil.getColumnIndexOrThrow` should behave like the helper it replaces, failing when the name is absent. That is worth confirming, because the game-info callable uses the non-throwing `getColumnIndex`, and mixing the two up would turn a schema error into wrong data.

Other code has to move with this. `UserEntityInsertAdapter` changes its base class and now binds doubles as index first, then value. The message and game-info callables move to Room. Whatever constructs UserDaoImpl, probably the Room database class, must pass a `RoomDatabase`. `UserDaoTransactionCallable` and the `DaoStatement` delete adapter probably need checking against Room types too. Once nothing references the old wrapper types, they can likely be removed, but I will check for remaining users first.

Tests should pin down the following:
- getUser returns null on an empty table.
- getUser returns a fully mapped entity when a row exists, with doubles read back at the right columns, which also exercises the new bind order in the insert adapter.
- getUser throws when a required column is missing, even with no rows.
- Saving a user whose row already exists replaces it rather than aborting.
- runInTransaction's work runs inside a transaction and its result comes back to the caller.